In the GL prefetcher's setup and teardown paths, the code keeps reassigning the local `cf` from `contextFields` right before each EGL call. This repetition is noise, and it makes it unclear which context fields a given call actually uses. Each path should read the context fields once and use that same snapshot for the whole create/make-current/destroy sequence.

Both prefetch paths, the EGL10/Khronos one using `cf.egl`, `cf.khronosDisplay` and `cf.khronosConfig`, and the EGL14 one using `cf.display` and `cf.config`, reassign `cf = contextFields` before creating the pbuffer surface and before `eglMakeCurrent`, and the EGL10/Khronos one does so again inside the `finally` block before releasing the current context, destroying `mSurface` and destroying `prefetchContext`. If `contextFields` changed partway through, a surface created against one display could be destroyed against another. Reading it once makes the sequence consistent. The repeated reads also hide intent. I assume `cf` is already assigned earlier in each method, probably where the prefetch context is created. I need to confirm that, and also that it is declared so the `finally` block can use it, before dropping the later reads.

The approach is simply to delete the redundant reassignments rather than add a helper or a field. This keeps one snapshot per run and leaves the logic unchanged. The edge case is the `finally` block. If creating the context or surface throws, `cf` must already hold the value used to create `prefetchContext`, so the earlier assignment has to happen before the `try`. A test should check that a single run creates, makes current, releases and destroys using the same display, and that the cleanup still happens when `eglMakeCurrent` fails and the code throws.